The rule-set API that reward sources use to roll drops has been renamed. The method that rolls choices from a named rule is now called under a new name, so the reward-source code no longer compiles against the current rule-set type. That breaks the root drop roll and the EPIC_SHARD reroll. The call sites need to move to the current API. Drop behaviour, locking and the reroll logic must stay exactly as they are.

RewardSource rolls drops by asking its RuleSet for choices. It does this in three places. The first is the main roll from ROOT_START, which is done inside synchronized (lootTable) when synchronizeAccess is set and directly when it is not. The other two are in rerollUntilDistinct, which rolls "EPIC_SHARD" once and then up to 100 more times while the result conflicts with firstDrops, passing each result to AdNetwork.convert. All three call getChoices, and the rule-set type now offers that roll as generate. Other classes in the same change follow the same pattern: getPossibleDrops calls become tallyRule, and loadStats calls become loadWithDefaultSource. So this is a plain rename and nothing changes in meaning.

I could add a getChoices shim on RuleSet instead. But the rest of the codebase is moving to the new names, so a shim would just keep two names alive. I will change only the method name at each call site. The arguments stay the same: the rule name, cachedStats or cachedStats1, and random. The lock, the rewardMult step and the reroll loop stay untouched. I should still search for any other getChoices callers. A test should check that a seeded Random gives the same drops as before, on both the synchronized and unsynchronized paths, and that the EPIC_SHARD reroll still returns a set that does not conflict with firstDrops.